In ReleaseTaskActivity, the Handler that fires once all image compression callbacks have arrived is named `chandler`. The name says nothing about its job. Anyone reading the upload flow has to track down its definition to learn that it starts the type 13 upload-credential request. It should have a name that describes its purpose.

Right now `chandler` is an anonymous Handler subclass. Its handleMessage ignores the message contents and calls JsonUtils.getOssSts(context, 13, httpCallback). In the compression callback, once filePaths.size() equals list.size(), it is sent a bare Message. The comment above it already describes it as the bridge from the end of compression to the credential request, so the name is the only thing that obscures it. I'm renaming it to compressDoneHandler because it fires on the "compression done" event, not on the credential request. The event is what the call site reads.

This is a rename only. The size comparison, the message sent and the getOssSts call all stay as they are. The field is private, so only the two references in this class need updating. Still, I'll search the class for any other use before finishing. No behaviour changes, so no new test is needed beyond the existing flow still building and issuing one credential request once all callbacks have arrived.